The address picker's city JSON loader opens the bundled "city2.json" asset through a reader and never closes it. That leaks a stream each time the popup reads the data. The reader should always be released, both after a successful read and when reading fails.

Right now getCityJson opens "city2.json" through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Any IOException is caught and printed. The BufferedReader is a local inside the try block, and nothing ever calls close on it. Both the reader and the underlying asset stream stay open until garbage collection, which leaks a handle every time the method runs.

I'll declare the reader as null before the try so that a finally block can reach it. In that block I'll close the reader only if it is non-null, because open itself may throw before the reader exists. I'll catch and print any IOException from close. That matches the existing error style and keeps the method returning whatever it has built so far. Try-with-resources would be shorter, and I'd use it if the project's minimum API level allows, but the explicit finally is safe on any level and needs no other change. A test should confirm that the returned string is unchanged and that the stream gets closed even when readLine throws.